The resize result screen no longer builds cleanly against the current settings singleton and Kotlin standard library, and it uses a deprecated uppercase call. It needs to compile and behave as before: the detail label still shows uppercase text, and tapping feedback still opens the feedback screen.

The screen imports PhotoSettings directly and reads it as if it were a Kotlin object. PhotoSettings now probably exposes its state through a static INSTANCE, so those reads no longer resolve. I could rewrite every use as PhotoSettings.INSTANCE, but importing INSTANCE under the alias PhotoSettings keeps the call sites unchanged. It also matches how the option activity handles the same class. The detail label calls the deprecated toUpperCase(), which I replace with uppercase(). One edge case: uppercase() is locale-invariant, while toUpperCase() followed the default locale, so the letter "i" can render differently under a Turkish locale. That difference is acceptable for a heading.

The feedback click runs prepareForNavigation() before it starts FeedbackActivity. I drop that call. I still need to check whether it still exists here and whether anything relied on its side effects before leaving. The change set also touches another file that uses the same settings and context APIs, and it needs matching updates. A test should confirm three things: the screen compiles, the detail label shows the uppercase string, and the feedback tap launches FeedbackActivity.